Visibility calls in SlideMenuAccountView.setData, and in other view classes across the app, pass raw integers such as 0 and 8 to setVisibility. Readers must remember what each number means, and several files carry comments explaining them. Each call should state its intent by name so the code reads clearly, with no change in behaviour.

In setData, the star view, the current-account label and the account-number label are hidden with setVisibility(8). Later the status image button is shown with setVisibility(0) when there is a status, and otherwise hidden with 8. These literals equal View.GONE and View.VISIBLE, so the behaviour is right, but the reader has to decode them. The same pattern runs through other view holders and fragments, some of which carry "8 is View.GONE" comments. I want the named View constants used everywhere, so the intent is readable and the comments are no longer needed. An int-returning helper or a local alias would hide the meaning again; the framework names are the obvious choice.

Because the constants hold the same values, nothing changes at runtime. That includes the null checks and early returns around the image buttons. The only risk is mapping a number to the wrong constant: 0 must become VISIBLE and 8 must become GONE, never INVISIBLE. In the ternaries the order of the branches matters too. I still need to check that each file imports android.view.View. Existing UI tests should pass unchanged; the useful check is that each account row still hides and shows the same views as before.